ParticleSystem no longer builds against the engine: its constructor still asks the engine for textures and shaders through accessors that the engine no longer offers under those names. Particle effects need to keep getting their texture, colour ramp, emission ramp and Particle shader as before.

Today the constructor calls engine.getTextureFactory().getTexture(...) for the texture, colour ramp and emission ramp, each only when the config name is non-null. It then calls engine.getShaderFactory().getShader("Particle", buildShaderDefines(config)) and casts the result to ParticleProgram. Other code has moved to the engine's current accessor names. The new shader test reaches the ShaderFactory through engine.getMovementChain(), so that is now the shader route, and getSensorInput() is the texture route. Both names are unclear for what they return, but they are the engine's API now. I could add old-named delegates on the engine instead, but that would keep two names for the same thing, so I'll switch the call sites.

The null checks and the "Particle" program name stay as they are. Other callers of the old accessors still need checking. The shader test already pins that "Particle" loads. A test that builds a ParticleSystem with all three names set and checks that the textures and renderer are non-null would pin this constructor.